TableQueryBuilder should write the column names in a SELECT's column list and ORDER BY as quoted identifiers, keeping each column's alias. Today it checks for a column type the statements no longer use and calls a formatter method that no longer exists, so those columns are not rewritten.

Right now transform only rewrites an expression if it is a ColumnRef and the section is COLUMNS or ORDERBY. The statement that SqlGenerator.build clones and walks holds ColumnRef2 nodes, and ValueNode's new public constructor takes a ColumnRef2. The old check therefore never matches, and the cast would no longer line up with ValueNode. The name comes from SqlFormatter.getInstance().formatName. SqlFormatter now only offers format, which writes values as literals. A string value would be single-quoted text, which is wrong for an identifier. So I switch the check and the cast to ColumnRef2, and quote the name with SqlText.quoteName. I pass the column as the third argument so ValueNode keeps its alias.

GROUP BY and any other section still fall through to the base, which returns the expression unchanged. I should check how quoteName handles a name that already contains quote characters. A test should build SELECT a AS x FROM t GROUP BY a ORDER BY a. It should check that the select entry and the ORDER BY item come out as quoted names, that the alias x is kept, and that GROUP BY stays as written.